The Sprite stat fields have misleading names. Current HP is called cellHeight, max HP tileWidth, MP scaledWidth and max MP sourceWidth. This makes the HUD test and other code hard to read and easy to get wrong. The fields should carry names that match their game meaning, and behaviour should not change.

The HUD test sets the player's HP to half of max HP and MP to a quarter of max MP. It then checks that the empty run of pixels on each bar equals 70 minus the scaled fill. Today it does this through cellHeight, tileWidth, scaledWidth and sourceWidth. Those names read like layout measurements, yet the test comment speaks of the HP bar at (34, 5) and the MP bar at (39, 18), and the field names say nothing like that. The Sprite fields are being renamed to hp, mp, maxHp and maxMp, so the test has to follow or it stops compiling.

This is a pure rename. The expressions stay the same: integer math, multiply before divide, and the short casts. The expected values therefore do not move. Because only names change, I keep the arithmetic exactly as it is rather than rewriting the assertions through a helper such as scaleByHp. Other places need the same rename too: Inventory's potion clamp, the village restore test and GameCanvas's status screen. The test should still pin down the pixel counts for the half-HP and quarter-MP bars.